Several screens, including the settings screen, call a helper class with the unclear name T2.h_2 for two routine jobs. One job is checking that a scope receiver is not null. The other is comparing values, such as the stored composite key hash and the call state against "IDLE". Readers cannot tell from the name what these calls do or guarantee. That makes the rendering logic, like when the key hash is rewritten or when the hang-up chip is enabled, harder to audit. These call sites should use the well-known standard runtime helpers for both jobs, and rendering behaviour must not change.

In the settings screen, each lambda entry point starts by passing its receiver to T2.h_2.e, with a label such as "$this$ScrollFill" or "$this$Screen". Inside each row block, the code calls T2.h_2.a(composer.M(), Integer.valueOf(i)) to decide whether to call A.m_2.u. That call happens when composer.O is set or when the stored value differs from the current key. The same helper decides the last argument to PhoneWidgets.ChipButton, by comparing the connection state's callState with "IDLE". From how they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equality test. The name tells a reader neither of those things, so every comment near these calls has to explain what the helper does.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a. These are the standard runtime entry points for exactly these two jobs, so their meaning is clear at the call site. I am not adding a local wrapper with a better name, because that would add one more layer, and the standard names already say what happens. I am also not switching to Objects.equals or a plain equals call. areEqual is null-safe on both sides, which matters for composer.M(), and it keeps the argument order exactly as it is now.

Before I swap anything, I need to confirm that T2.h_2.a really is the null-safe equality it appears to be. I also need to confirm that T2.h_2.e really throws on null. If e throws a different exception type or message than checkNotNullParameter, then a caller that passes a null receiver would see a different failure. Receivers of these composable lambdas should never be null, so this is mostly about keeping diagnostics the same. It is still worth checking.

There are a few edge cases. composer.M() can return null, or a value that is not an Integer, and areEqual must simply return false for those so the hash update still runs. The hash is compared through Integer.valueOf, so equality has to be value equality and not identity. If callState is null, the comparison with "IDLE" has to be false, exactly as it is today. The early-return checks on the flag bits, such as (intValue & 17) == 16 together with c.D(), and the filling of bits 2 and 4, all stay untouched.

The same pattern appears in other screens: the call detail screen, the update bottom sheet, and the in-call screen content. There are probably more. I will convert them all together so the codebase uses one convention. Each file needs the import for Intrinsics. Afterwards I will search for any callers of T2.h_2 that remain before deciding whether that class can go. I will leave it in place if anything still uses it.

A test should pin down the settings screen's observable behaviour across the swap. The hang-up chip's final flag should be true only when callState equals "IDLE", and false for other states and for null. The key hash should be written again only when composer.O is set or the stored value differs from the current key. An unchanged Integer key should not trigger the write. Passing a null receiver should still fail immediately, naming the parameter label. Matching checks on the bottom sheet's "Update now" versus "After this call" text would cover the other converted call sites.